Several login-result problems need fixing. When the login screen is opened by one of the simple-id activities, the chosen id never reaches the caller as "selected_id", because the calling activity is never recognised. On the normal sign-in screen, failures are only shown to the user when the error is a user cancel, so real login errors pass silently. The progress dialog can also lose track of a newly shown dialog when an older one is dismissed. Callers need the selected id, users need to see errors, and the dialog must be tracked reliably.

The result-forwarding code takes the caller from getCallingActivity().getClassName() and compares it, ignoring case, with simple names such as "OAuthLoginAddSimpleIdActivity". getClassName returns the fully qualified name with its package, so the comparison probably never matches and the "selected_id" branch never runs. I strip everything up to and including the last dot before comparing. If there is no dot, lastIndexOf returns -1 and the whole name is kept. A null calling activity still throws and falls into the catch, which forwards resultCode unchanged, as before.

For the normal sign-in screen, showErrorMsg is only called when mErrorMsgCode equals COMMON_SIGNIN_USER_CANCEL_ERROR. That hides every other failure on that screen. I call showErrorMsg with resultTitle and resultText on every failure that reaches this branch. The branch for other screens keeps its own cancel check.

The dismiss listener sets progressDialog to null without taking mProgressDialogSync. The listener belongs to one dialog, but it clears the shared field. If a new dialog has already been assigned when the old one finishes dismissing, the listener wipes out the reference to the new one, and that dialog can then never be dismissed. I take mProgressDialogSync in the listener and clear the field only when it still refers to the dialog passed to onDismiss. I prefer this to removing the listener, because the field still has to be cleared when the user or the system dismisses the dialog. I also update the comment above the listener to describe the new rule.

Tests should check three things. A fully qualified caller name reaches the selected-id path. A non-cancel error on the normal sign-in screen shows the message. Dismissing an old dialog after a new one has been assigned leaves progressDialog pointing at the new dialog.